The custom-repeat dialog, like the other date dialogs, drives the calendar widget through method names like x, r, u, z, B, b0, j0, e0, c0 and d0. Nobody reading the dialog can tell what any of those calls do: scrolling to today, moving a month back or forward, marking a selected day, or setting the week start. That makes bugs in restoring saved repeat days, or in week-start handling, hard to spot and risky to touch. The dialogs should call the calendar by names that say what each call does. The dialogs' visible behaviour must stay exactly the same.

In the custom-repeat dialog, every interaction with calendarView goes through a bare name. After the month header is set, the dialog calls x(). During view setup it calls b0 with the white and grey skin colours and then j0(). When it restores selected days it calls r with a one-element Calendar array. That happens for the yearly dates built with CalendarUtil.getDate, for each fixed solar timestamp, and for each lunar day converted to solar and taken back to the start of its day. Then it calls x() once more. scrollToMonth calls u(year, month, daysInMonth). The month buttons call z() and B(). The week-start switch calls e0, c0 and d0 for settings 0, 1 and 2. The code works, but the names give no hint of what it does, and the dialog's own comments are the only guide.

The aim is readability without any change in behaviour. Each bare name therefore maps one-to-one to the widget's descriptive method: x to scrollToCurrent, b0 to setWeeColor, j0 to updateCurrentDate, r to putMultiSelect, u to scrollToCalendar, z to scrollToNext, B to scrollToPre, and e0, c0 and d0 to setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. I could wrap the calendar in a helper of our own with friendly names. That would leave the odd names in place underneath, and it would add another layer that every dialog has to share. Calling the widget's own named methods directly is simpler, and it reads the same way as the widget's documentation. I keep the spelling setWeeColor as the widget has it. Renaming it belongs to the widget, not to this dialog.

The other dialogs use the same calls: the habit repeat dialog, the delay dialog and the habit time-set dialog. They need the same renames, or the codebase ends up mixing both styles. The habit repeat dialog also calls i0, which becomes update. It passes a single Calendar to putMultiSelect, where this dialog passes an array, so the method is probably varargs. I should check that both forms still resolve. The time-set dialog also calls W, which becomes setSelectSingleMode. It still reaches into calendarView.d.y0 directly, and that needs a separate look.

There are a few details to keep straight. The week-start mapping must stay 0 to Sunday, 1 to Monday and 2 to Saturday, because a swapped pair there would go unnoticed. In this dialog the comment before the final scrollToCurrent describes it as a single refresh after all restored selections. I need to check whether that still matches what scrollToCurrent does, and reword the comment if not. The 0-based month note in scrollToMonth is unchanged, and so is its getDaysInMonth argument. Call order stays exactly as it is: colours and current date first, then selections, then the scroll, then the mode tabs and week start.

Tests should pin down behaviour, not names. With a saved yearly repeat that has fixed solar days and lunar days, opening the dialog should mark exactly those days, with lunar days landing on their converted solar dates. The prev and next buttons should move the visible month by one each way. For each week-start setting the first column should be the expected weekday. On a fresh dialog with no repeat, the view should open on the current month with the header matching.